The binding classes' setVariable methods match variable ids against hardcoded numbers (12 for the listener, 20 for the view model). If the generated variable ids ever shift, setMListener or setMViewModel is silently skipped. Bindings should track whatever ids are actually generated for mListener and mViewModel.

In the e-resi vehicle binding, setVariable compares variableId against the literals 12 and 20. On a match it casts the value and calls setMListener or setMViewModel. Any other id sets variableSet to false. Those literals only stay right while the generated BR numbering happens to put mListener at 12 and mViewModel at 20. If a variable is added or renamed elsewhere in the module, the numbering can shift, and this method would return false for a valid id or route a value to the wrong setter with a bad cast. I'll compare against id.gits.jasaraharja.BR.mListener and BR.mViewModel instead. That is the natural source of truth, better than updating the numbers by hand.

The same literals appear in many sibling bindings. Some also pass the number to notifyPropertyChanged, as in ItemCreateStateVehicleEvidenceBindingImpl, so those need the same treatment. The comments that still cite 12 and 20 probably need a look too. A test should check that setVariable with each BR constant returns true and invokes the right setter, and that an unrelated id returns false.